The RCU child panel finds its enclosing Frame in several action handlers (detail, register, and the other dialog-opening paths) through a roundabout lookup. It loads java.awt.Frame by name at runtime, caches the result in a shared static field, and relies on a helper that turns a missing class into an error. This is old boilerplate. It is hard to read, it is repeated in every handler, and the lazily assigned static field is unsynchronized shared state. The panel should locate its parent Frame plainly, with behaviour unchanged, including a null Frame when the panel is not inside one.

Every handler in this panel that opens a modal dialog first calls SwingUtilities.getAncestorOfClass to find the Frame that contains horcChildPanelRCU. It then passes that Frame, possibly null, to RJComModalDialog. The class argument is built inline as a ternary. If the static frameClass is null, it is set from classForName("java.awt.Frame"), and otherwise the cached value is used. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. This is the pattern old compilers produced for class literals, written out by hand. It appears in six places and clutters each call.

The real need is only a Class object for java.awt.Frame. The file already uses Frame as a type in the cast and in the local declarations, so the class is linked at compile time and a name lookup adds nothing. The ClassNotFoundException path can never happen in practice. The lazy static assignment is also unsynchronized and shared across instances. That race is harmless because every thread would store the same Class, but it is still noise.

I will pass Frame.class at each of the six call sites, then delete the frameClass field and the classForName helper. Before deleting classForName I need to confirm that nothing else in the class or the package uses it. It has package-private static visibility, so another class in the same package could call it, and a project-wide search should settle this. The same applies to frameClass, which is also package-visible. I also want to update the comment in horcMenuItemDetail_actionPerformed. It should keep only the note that mainFrame is null when the panel is not inside a Frame and drop the text about the static field. I am not adding a cached helper method for the ancestor lookup. The six sites differ slightly in what they do around the lookup, and this change is meant to stay a mechanical cleanup.

The behaviour stays the same. getAncestorOfClass receives the same Class object as before and returns the same ancestor, or null when the panel is detached. RJComModalDialog still gets that value unchanged. The only observable difference would be in an environment where java.awt.Frame could not be found. There the failure would now come at class linking instead of on first use, which does not matter for an AWT/Swing panel.

For tests, I would check that each dialog-opening handler, when the panel sits inside a JFrame, opens its dialog with that JFrame as owner. When the panel has no Frame ancestor, the handler should still go ahead with a null owner. A compile-level check that no other code refers to frameClass or classForName covers the rest.